The comment and image viewer code still shows toasts through the old `ToastUtils` class in `com.dangdang.core.util`. The codebase is moving its core helpers to `com.dangdang.core.utils`, and toasts go through `ToastManager` there. `ViewerActions` should use the current toast helper so it builds and behaves the same way as its sibling callers.

In `ViewerActions`, a comment-useful request finishes in one of two ways. If the request succeeds, the listener's `onDismissed()` is called. If it does not, a toast is shown. That toast shows `request.tips` when the response is valid but not successful, and `request.getErrorMsg()` otherwise. Both paths call `ToastUtils.getInstance(DDApplication.getContext()).show(...)`. The other callers, such as `CommentVH` and `CommentDetailMainLogic`, are moving to `com.dangdang.core.utils.ToastManager`, which keeps the same `getInstance(context).show(...)` shape. So I only need to swap the import and the class name. The branching, the context and the message sources all stay as they are.

I'm not adding a wrapper or an alias, because the other files simply rename the class in place. Any leftover reference to `ToastUtils` should be found with a project-wide search. A test should check that a valid but unsuccessful response toasts `tips`, that an invalid response toasts the error message, and that success calls `onDismissed()` with no toast.